The room-list callbacks keep their reference to RoomListViewModel in a public field called `this$0`. The name says nothing about what the field holds, which makes the loading, publishing and error paths harder to read and review. I'd like that field to have a descriptive name that makes clear it is the view model. The name should be the same across every callback class that holds one, and behaviour should not change.

Right now RoomListCallback takes the view model, room type and time range in its constructor. It stores the view model in `this$0` and passes it to the static helpers `RoomListViewModel.hideLoading` and `publishRooms$default`. RoomsFetchedCallback, LoadErrorCallback and ToastErrorCallback follow the same pattern: each hides loading and then either publishes rooms or pushes the error string through `access$getErrorMessageData$p`. Nothing is broken. The cost is that `this$0` is an unclear name, so every call site reads as "pass some opaque object".

I'll rename the field in all four callbacks together, so one class doesn't end up with a different name for the same thing. I'm leaving `$roomType` and `$timeRange` alone. Their meaning is already readable, and widening the rename would mix unrelated churn into this work. The field is public, so I still need to search the project for any other code that reads `this$0` on these classes and update it. Otherwise that code stops compiling.

This is a pure rename, so tests should confirm behaviour is identical. Loading is hidden on success and on error. `onRoomsLoaded` publishes under the captured room type and time range with no current entry. `onRoomsFetched` forwards the rankings together with `getCurrentEntry()`. Both error callbacks deliver the message string to the error LiveData.